The cart adapter is one of the last places that still pulls its analytics, string, order-type and dialog-window helpers from the old shared support utility package. That package is being retired, and sibling screens such as the cart view model and the map store selection screen now use the consolidated tracking and analytics package. The cart adapter should move over as well, so the old package can be deleted. Nothing the user sees or the analytics backend receives should change: the same event names, screen names, bundle keys and values, and dialog layout.

The cart adapter imports a mix of helpers. Some already come from `app.core.data.util.tracking.analytics`, and the rest come from `app.common.core.shared.support.util`. When the progressive coupon arrow is tapped, it does several things. It builds a bundle with `BundleUtils.create("page_type", "Cart")`. It adds an uppercased coupon name, or an empty string when `StringHelper.isNullOrEmpty` says the code is blank. It adds position, cart id, condition and category, then calls `AnalyticsTracker.addOrderParams` with the saved address, and falls back to "DELIVERY" when no `order_type` key was set. It also fills a params map, sends it through `EventTracker.trackEvent("progressive_bar_clicked_on_arrow", params, "Cart", 8)`, and opens the menu. Elsewhere the adapter logs LTO limit popups through `AnalyticsTracker.logPopupEvent` and sizes the replace-coupon dialog with `WindowUtils.getLayoutParams(0, window)`.

The old package is going away, and related files are already being switched. `CartViewModel2` uses `CartTextFormatter.isEmpty`, `AnalyticsLogger.addAddress`, `AnalyticsEvents.getOrderType` and `AnalyticsTracker.logEvent(name, props, "Cart")` for the same kind of coupon events. The cart adapter should call the same entry points, so the two cart paths stay in step and the old helpers lose their last callers.

I'll repoint each import and rename each call site to its counterpart. `BundleUtils.create` becomes `BundleFactory.bundleOf`, `StringHelper.isNullOrEmpty` becomes `CartTextFormatter.isEmpty`, and `addOrderParams` becomes `AnalyticsLogger.addAddress`. `OrderTypeUtils.getOrderType` becomes `AnalyticsEvents.getOrderType`, `logPopupEvent` becomes `AnalyticsLogger.logLtoPopup`, and `getLayoutParams` becomes `WindowUtils.prepareAttributes`. Classes that only change package, such as the view holders, list adapter, listeners, bindings and `LanguageManager`, keep their names. I could add typealiases or thin forwarding shims in the old package instead. That would leave the old package alive, which defeats the purpose.

A few spots need care. `AnalyticsTracker` keeps its simple name but now resolves to a different class, and its method is `logEvent`, which takes over from `EventTracker.trackEvent`. I must make sure no stale import of the old class remains. `logEvent` takes no trailing `8` argument, which matches the call in `CartViewModel2`. I still need to confirm that dropping that argument does not change how the event is routed. The coupon name logic depends on `CartTextFormatter.isEmpty` treating null and empty the same way `StringHelper.isNullOrEmpty` did, so I'll check that. The `order_type` fallback to "DELIVERY" on the bundle stays. The params map still assigns `getOrderType(null)` and then overwrites it with "DELIVERY", so the tracked event always reports DELIVERY. That behaviour is untouched, not added. The dialog still sets gravity to center after fetching the attributes, so `prepareAttributes` has to return the window's own attributes in the same way.

Beyond this file, the remaining screens that import from the old package need the same treatment. Once nothing references it, the old package can be removed. The new `AnalyticsLogger` and `BundleFactory` imports should sit with the rest of the import block rather than apart from it.

A test should cover the arrow-click path. It should check that the bundle carries `page_type` "Cart" and the 1-based `coupon_position`. It should check that the coupon name is uppercased when present and empty when the code is null or blank, and that `order_type` is "DELIVERY" when the address gives none. It should also check that the event "progressive_bar_clicked_on_arrow" is logged for screen "Cart" with `order_type` "DELIVERY". Separately, the LTO popup should still log "ViewedLTOPopUpMaxQty" with "CartScreen" and the substituted limit text.